In the Robolectric shadow for PdfRenderer, rendering a page into a bitmap blacks out whatever the bitmap already held inside the clip before the page is drawn. On a device, the page is drawn on top of the bitmap's existing pixels, so transparent parts of the page let the earlier content show through. The shadow should behave the same way, so that tests checking rendered bitmaps see what a real device would produce.

Right now the render path copies the destination bitmap's pixels into a BufferedImage of type TYPE_INT_ARGB, takes a Graphics2D straight from that image, clips it to the requested rect, applies the transform and has PDFBox draw the page. The image is then read back into the bitmap. PDFBox clears the page's area to the graphics' background before it paints, and that background is black by default. So any pixels the bitmap held under the page are wiped to black instead of being composited over.

I could try to stop PDFBox from clearing, but that is internal to its renderer. It is simpler to let it draw into a fresh transparent ARGB layer of the same size, with the background set to new Color(0, true) so that its clear leaves transparent pixels. I then draw that layer over the original image with default source-over compositing. Outside the clip the layer stays transparent, so the bitmap is unchanged there. Inside the clip, transparent areas of the page keep the old pixels and opaque areas replace them. A test should fill a bitmap with a colour, render a page that leaves some area unpainted, and check that the colour survives there and nowhere turns black.